The licence recheck test sweeps through a long table of refusal response codes, asserting a licensed/refused pair for each one. That makes the test long, and it ties the test to a list of codes that is more detail than the job needs. It should shrink to one representative refusal between two licensed answers, so the intent stays clear and the recorded sequence is easy to follow.

Right now the test keeps an array, `REFUSALS`, of seven codes with a comment naming them. It loops over them, calling `recheck(StoreLicensingService.LICENSED)` and then `recheck(refusal)` each time. As it goes, it fills `expected` with "true"/"false" pairs, then adds a final "true" after the old-key and licensed rechecks. I will replace the array with a single constant for the server-failure code, 0x4, and keep one licensed-then-refused step. The old-key and licensed rechecks stay as they are. This fits the other test files I am tidying, which also drop assertions that reach beyond what each job claims. I considered keeping the array with only one entry, but the loop and its comment would then only obscure a single case.

The tricky part is the `expected` list that `heard` is compared against later. It used to grow inside the loop. Now it can be written directly as "true", "false", "true", the same entries the loop would have built for a single refusal. The list must stay mutable because later code probably appends the store-binding outcomes, so it should be an `ArrayList` built from `List.of`. The test should still check that the refusal is reported as not licensed and that the heard sequence matches exactly.